When a frame built on BaseJFrame has no batch-load template button, setting the read-only state or mode throws a NullPointerException. Frames that leave out batch loading should still be able to switch read-only state and mode without crashing.

The method that applies the read-only flag and the mode enables or disables btnSaveTemplate, btnOpenTemplate and btnBatchLoadTemplate. It first sets each one from !readOnly. Mode 1 then turns off batch load, and mode 2 turns off all three. It calls setEnabled on btnBatchLoadTemplate with no check. Some subclasses probably never create that button, so the field stays null and the first call throws. Building the button in every subclass would add a control those frames don't want. I'd rather make the base class handle the button being absent.

So I'll put a null check around each of the three calls on btnBatchLoadTemplate. The save and open buttons keep their unguarded calls, since they are presumably always created. I still need to check that assumption. A test should build a frame with no batch button, apply read-only and modes 1 and 2 without an exception, and confirm the button states stay the same when it does exist.